Dashboard cards, fragments and click listeners still type their action handler as the older `ActionHandler2`. Hosts that dispatch actions through `IActionTypeController` can't be passed in as-is. The codebase should use that contract consistently so actions keep reaching hosts like `BaseplanDataCard`.

Today `BaseplanDataCard` takes an `actionHandler` typed as `ActionHandler2?` and exposes it as a `@JvmField`, so Java callers read the field directly. The same type is used elsewhere. `MVVMBaseFragment` fills its `actionHandler` only when the context is an `ActionHandler2`. `BaseCardView`, `BoostCardView`, `PayNowCardView` and the `inflateView` overrides in `StickyBottomBlock` and `TreasureBlock` take it as a parameter. Java listeners such as `BoostClickAction` and `VoucherActionConsumer` store it in locals and call `onAction(action, null)`.

My plan is a straight retype to `app.analytics2.IActionTypeController` everywhere. I'm not adding an adapter, because an adapter would leave two contracts alive. The nullable-versus-non-null shape stays as it is per site. I keep the `@JvmField` so Java field access still compiles.

I still need to check that `IActionTypeController` declares `onAction` with the same parameters. I also need to check that every host activity implements it. Otherwise the `is` check in `MVVMBaseFragment` quietly leaves the field null and actions are dropped.

A test should confirm that a card built with a fake controller forwards a click through `onAction`.